On the subscription screen, tapping a plan row is handled by a class whose name suggests a fragment, and the period title ("Monthly"/"Yearly") comes from a helper on an unrelated instructions screen. This makes plan selection hard to follow and to trust. Tapping a row should make that plan the only selected one and redraw the list, and period naming should live with the subscription code.

Right now PayItemBinder sets the row background from item.isSelected and the title from InstructionsFragment.formatPeriod. On every bind it installs TimerDetailsFragment(holder, activity) as the container's click listener. That name is unclear for a click handler, and I still need to check exactly what it does before I replace it. The model toString methods also use InstructionsFragment.nameOf, so the period helpers belong in a small object next to the models: 1 is monthly, 2 is yearly, and any other value formats as "Monthly". The binder, BillModel and SubDetailModel should all call that object instead of the fragment.

I will replace the listener with an inline lambda. When clicked, it reads holder.bindingAdapterPosition rather than capturing a position at bind time, because the holder is reused for other items. It ignores RecyclerView.NO_POSITION. It then sets isSelected to true only for the index that matches and false for every other plan in activity.plans, and calls notifyDataSetChanged on activity.adapter so every row redraws. I need to confirm that plans and adapter are reachable from PayActivity. I will also type BindingViewHolder with SubDetailModel and InfoPanelBinding. Tests should check that tapping any row leaves exactly one plan selected, that a click with no position changes nothing, and that period titles format correctly.